The Xmodem transfer code is hard to read and check against the protocol. The send loop compares the reply to a bare hex byte and advances progress by a bare number. The frame writer's parameters have names like "data" and "xdata" that don't say which header field they carry. I want the code to read in protocol terms, with no change in behaviour on the wire.

Right now the send path reads a byte after each block. It checks it against a literal 0x06 and on a match adds a literal 1024 to value before reporting progress through callBack.result. Anyone reviewing this must know that 0x06 is the acknowledge byte and 1024 is the block length. writeFrame builds the packet in big-endian order: one byte, the block number, another byte, the payload, then a two-byte checksum. Its second and fourth parameters are called data and xdata, although the comment says they are the header byte and the block number's complement. I'll compare against ACK and add BLOCK_SIZE, which probably need to exist as class constants with those exact values. I'll rename the writeFrame parameters to header and inverseBlockNumber, and drop the redundant int cast around 'C' in the receive path.

None of this should alter bytes on the wire. A test should capture the output of writeFrame for a known header, block number, complement, payload and checksum and compare it byte for byte. Another should confirm that progress still advances by 1024 per acknowledged block.